The 1–30 number pickers in the pause timer popup and the tag offset screens still roll over from 30 back to 1 instead of stopping at the ends. Also, pause timer popup rows that are not expandable can show a leftover expanded section. Both should behave predictably.

In every place that builds a 1–30 NumberPicker, setWrapSelectorWheel(false) is called before setMaxValue(30) and setMinValue(1). The comments say the wheel should stop at 1 and 30, but in practice it wraps. My guess is that changing the range makes the picker work out its wrap state again and overwrite the earlier call. Calling setWrapSelectorWheel(false) after both range setters avoids that order problem without subclassing NumberPicker. The same reorder applies in PauseTimerPopupMenuAdapter, PopupMenuTagOffsetAdapter, TagOffsetSettingsAdapter and PopupMenuPauseTimerAdapter, so they all behave alike. A test should check that scrolling past 30 stays at 30 and past 1 stays at 1.

In the bind code of PauseTimerPopupMenuAdapter, only the branch that sets up expansion touches expandableLayout. Because holders are recycled, a row that skips that branch can keep a previous row's visible layout and icon. I am adding an else branch that, when expandableLayout exists, sets it to GONE and, when icon exists, resets it to icon_menu_expanded. Both fields may be null, so each needs a null check. A test should bind an expandable row, then rebind the same holder to a plain row, and check that the section is hidden.